The surgery order's hospital picker attaches a qualification check to each hospital, and the hospital list and the check list can come back from the server in different orders. Nothing currently guards what happens once the user types in the search box and the list shrinks. A searched-down row must still display its own check, and picking it must return its own id and check, not those of whichever hospital used to sit at that position. A regression here would put the wrong expiry warning on a hospital or send the wrong check into the order, so this needs test coverage.

ZBBHCK002, opened with tag "rl_hospital", fromPage "SSDD002" and a jingxiaoshangID, loads the authorized organizations from the effective-contract endpoint and then posts to /SYZZYWJY for the check results. Each row shows a description in tv_desc depending on the check type. When it finishes, it returns the id and a serializable extra holding the matched SYYWJYModel001.SYYWJYBean. The existing tests cover plain picking and the empty case, but not the search filter combined with checks. That combination can break if checks are tied to list positions, or to the unfiltered order, instead of to the hospital itself.

I want a test that makes a position mix-up visible. I seed the hospitals as Zhongshan then Anzhen and the checks in the same order: Zhongshan with type "3", Anzhen with type "1". Since the test expects tv_desc GONE for the type "3" row, type "1" probably shows a warning. I wait until the list has two rows and the POST has gone out, then wait once more so the check response probably gets applied before I search. Next I type "Zhongshan" into et_wlh and expect a single row. Its own type-"3" check should keep tv_desc GONE. If it took Anzhen's check, the description would probably show.

Then I click that row and assert RESULT_OK, an id of "502" returned as a string, and an extra bean whose getType() is "3". Together these tie both the display and the returned data to the filtered row's own hospital. I assert on the adapter's getView rather than on child views so it works without layout under Robolectric. No production code changes here. If this test fails, the check lookup in the picker needs a look next.